The evaluation test checks that a submitted review is saved, but not that reopening the review screen shows the stored score. If the server-side score changes, the re-opened review for an already-evaluated item should display that stored rating, and the test should guard this.

Right now the test submits an evaluation for the second item, checks the saved record in server.store (order id, goods id, geval_scores of 5, content, delivery credit), then pauses and resumes the list and waits for the "已评论" status before moving on to the 晒单 flow. Nothing confirms that tapping the pingjia button on an already-reviewed row loads the score back from the stored record. The review screen might just as well show the value the user typed earlier, or a default.

To tell reloading apart from leftover state, I change the stored geval_scores to 4 right after the assertion, before the pause/resume. Then, once the list shows the refreshed status, I tap pingjia on row 1 and read the goodsratingbar RatingBar. The assertion checks both rating and star count, "4.0 of 5", so it catches a wrong value and a wrong scale. The rest of the shaidan flow stays the same.